The sign-in screen has Twitter and YouTube sign-in buttons, but tapping them does nothing, because no social sign-in service is connected. Users who want to sign up or log in with an existing social account cannot. Tapping the Twitter button should take the user through Twitter sign-in, then register a new account or sign in an existing one. The same Twitter account should map to the same app user later. The YouTube button should start the Google account flow in the same way. Any failure should show the user a message.

Right now `initSocialLogin` in the login activity is an empty method, and its doc comment says outright that no social service is wired. The `twitterSignInButton` and `youtubeSignInButton` views therefore have no listeners. The activity also doesn't override `onActivityResult`, so even if a helper launched an external sign-in activity, nothing would get its result. Registration already goes through `presenter.createProfile`. The natural fix is to give a social account to that same path, not to add a separate login route.

I'll build a `TwitterHelper` with a `TwitterCallback`. `onProfileLoaded` hands the user to `presenter.createProfile`, and `onError` shows the exception message through `showMessage`. `onUserNameLoaded` has nothing to do here. The error type in that callback signature is an unclear name, `j.w.a.a.a.z`, and I'll use it as the interface defines it. For YouTube, I create a `GoogleAccountHelper` lazily inside the click handler and call `requestToken`. I keep both helpers in fields because `onActivityResult` has to forward the result to each one. The null checks matter: the Google helper only exists once its button has been tapped. Both button lookups are also null-guarded, in case a layout variant leaves one out. `initSocialLogin` is called at the end of the existing setup, after the other click listeners are set.

For the account to reach the backend, `ProfilePresenter.copyUserFields` must carry the social type, the SNS account id, and the access and secret tokens. Otherwise the request user drops them and the server sees a plain registration. I'll copy them unconditionally, like gender and visibility, and update that doc comment to say so. The new comment on `initSocialLogin` says that on profile screens the same account would be a link, not a sign-in. Those screens probably need their own wiring, which I still need to check.

The test should click the Twitter button and feed back an OK result carrying a Twitter account through Robolectric. After the activity finishes, it should assert that `CreateProfileActivity` starts next. It should also confirm that registering again with `social_type` 2 and the same `sns_account_id` returns the user id stored in `UserPrefs`, which pins down that the account really became that user.